Tapping the quick-text (smiley) key types a smiley, but holding it does nothing different, so the list of quick texts cannot be reached from that key. Holding the key past the long-press timeout should open that list. A plain tap should still type the default smiley, and the held press should type nothing extra when the finger lifts.

Right now changeKey only starts the long-press timer for keys whose popupResId is non-zero. When the timer fires, UiHandler's long-press message always calls openPopupForKey. The quick-text key with code -10 has no popup, so holding it is the same as tapping it. I want the timer to also start for code -10. Then on long press the tracker sends -102 through gestureHandler.handleKeyCode in place of -10. I expect the service already handles -102 by showing the list of quick texts, but I still need to check that. I am not going to give the key a popup keyboard, because the list is a dialog and not a mini-keyboard.

Setting alreadyProcessed should keep the lift from also sending -10. I still need to confirm that the up path honours that flag. holdQuickTextKey returns false for any other key, so UiHandler falls back to opening the popup as it does today.

Ime needs a way to hold a key by idling the looper past the timeout. The test should pin down three things. A tap types ":-)". A hold adds no text and shows a dialog. Clicking item 1 appends ";-)" and closes the dialog.